The loading tasks that drive the browser panel's status area each call the same parts by different names, and one shared loading flag covers both tree and table loading. The panel should expose one consistent set of names, with separate tree and table loading flags, so every task agrees.

FinishLoadingTask currently re-enables the panel and stops the indeterminate bar. It switches the card container to "label", stops the progress and clears the status message and the info pane. It restores the cursor, then clears `loading` outside the try so the flag resets even if the UI restore throws. The sibling tasks reach the same parts under other names. The card container is `cardPanel` in some and `statusPanel` in others. The message bar is `statusBar`, `statusLabel` or `progressLabel`. The detail holder is `infoPane`, `infoLabel`, `infoBar` or `currentDirectory`. The flag is `loading` or `readingTree`.

I am settling on `statusCards` for the card container, `statusPanel` for the message bar and `fileNameProvider.setValue` for the detail. Because tree and table loads can overlap, `loading` here becomes `nodeLoading`, with `tableLoading` used by the listing finisher. One trap is that `statusPanel` used to mean the card container in ChildNodesLoader, so every use there needs to be checked by hand. The panel's field declarations also need a look. A test should check that after `run()` the card shown is "label", the message and value are null and the cursor is the default, and that `nodeLoading` is false even when the restore throws.